The dispatcher that registers dependency bindings and splits styled text ranges still uses its own names, BindingKind and StyledText.Range, where the Koin and Compose APIs it talks to expect org.koin.core.definition.Kind and AnnotatedString.Range. As a result, BeanDefinition constructions don't line up with Koin's definition type. The text-range case also casts its argument to a type that real Compose ranges are not. I want this file to use the library types directly, matching the sibling dispatchers, so bindings register with the correct factory or singleton kind and text ranges pass through without a failed cast.

Today DispatchFunction8 switches on caseIndex and casts p1 to whatever that case expects. One case takes an ArgumentRegistry and registers six factory bindings, such as Processor2Impl under Processor2 and ProductApi under RemoteSource. Each goes through createWith, ModuleDefinition and registerSerializer, with a BeanDefinition whose kind is BindingKind.Factory. A later case takes an instance, adds PrivacyDependencyInjection.module, and registers singletons through registerEntry and publishValue using BindingKind.Singleton. Case 8 casts p1 to StyledText.Range<*> and reads its item as a StyletentHolder. If the holder's styles carry a hovered or pressed style, it returns the original range plus a new range over the same start and end, using the base style or TextFieldTypography().

The problem is a type mismatch with the libraries underneath. Koin's BeanDefinition takes a Kind, not a BindingKind. The ranges that reach case 8 from Compose text are AnnotatedString.Range instances. Casting those to StyledText.Range<*> would throw a ClassCastException at runtime. Building a StyledText.Range would also hand the caller a type it does not expect. The sibling dispatchers I am touching alongside this one have the same issue. LambdaDispatcher2, ActionDispatcher19 and SwitchFunction4 all move from BindingKind or DefinitionKind to Kind. Where they used ProviderHandle or DefinitionSpec, they move to FactoryInstanceFactory and BeanDefinition.

The fix is to use the real types and nothing more. I will import org.koin.core.definition.Kind and BeanDefinition, and androidx.compose.ui.text.AnnotatedString. Every BindingKind.Factory becomes Kind.Factory, every BindingKind.Singleton becomes Kind.Singleton, and both StyledText.Range uses become AnnotatedString.Range. Importing BeanDefinition explicitly pins the existing BeanDefinition calls to Koin's class. One alternative is a small mapping from BindingKind to Kind at the call sites. That would keep two parallel enums alive and leave the range cast broken, so I prefer the direct switch. It also keeps this file consistent with the other dispatchers. I am also adding an AnimationVector import. I should check whether something else in the file uses it; if nothing does, it is just noise.

The edge cases are mostly about keeping behaviour identical apart from the types. The factory-versus-singleton split must survive exactly. The comment in the singleton case says those bindings are singletons, unlike the factory bindings in case 5. So every Factory stays Factory and every Singleton stays Singleton. The qualifier stays CoreQualifiers.rootQualifier, the secondary types stay emptyList(), and the registration order stays the same. In case 8, the null checks on hoveredStyle and pressedStyle and the TextFieldTypography() fallback stay as they are. I still need to check the argument order passed to the AnnotatedString.Range constructor against the item, start, end signature. The new range is built as start, end, style, and that may not match.

Beyond this file, any remaining references to BindingKind, StyledText, DefinitionKind, DefinitionSpec or ProviderHandle elsewhere in the project need a look. If nothing uses them after these changes, they can probably go. createWith, registerSerializer, registerEntry and publishValue should be checked too: their signatures must accept Koin's BeanDefinition and the instance factory types it produces. LambdaDispatcher2 now expects createWith to return a FactoryInstanceFactory.

A test should pin down a few things. Running the registry case against a fresh registry should register each implementation class, with Kind.Factory, under the expected secondary type. The singleton case should register UserBenefitRepository, FavoriteDataSource and ConfigRepository as Kind.Singleton and FavoriteProductsRepository as Kind.Factory. Passing an AnnotatedString.Range whose item has a hovered style into case 8 should return two ranges without throwing, and the second should cover the same start and end. A range whose holder has no interaction styles should take the other branch.